The settings analyzer that decodes watch frames is hard to read because many local names say the wrong thing. A method that handles exercise data is misspelled, the values compared against the watch's CRC bytes are called "total length", the connect-request flag is called "sex", and the phone-number decoder uses names like "integerTemp0". There is also a redundant cast. Please clean these names up so the code says what it does. Nothing the app does should change: the bytes read, the replies sent to the watch, and the values saved must all stay exactly as they are.

The analyzer switches on the command byte and hands each frame to a private helper. Several of those helpers carry names that mislead. The 0x9f branch, which the log calls exercise info, calls `getExcise`. In the CRC check, the two values computed locally from the stored `UserModel` are named `userTotalLength` and `devTotalLength`. They are compared with `userCrc` and `devCrc`, which come from the frame, and they are echoed back in `synchronousRequest`. They are CRCs, not lengths. Anyone reading the mismatch branch would reasonably wonder what length is meant. I plan to call them `expectedUserCrc` and `expectedDevCrc`. That matches the comment saying both expected values stay 0 when no user is stored.

In `sendConnectRequestType`, the int passed to `sendConnectRequestType(sex, phone)` is set to 1 only when a stored, non-temporary `DeviceModel` exists for the mac. That has nothing to do with sex, so `type` is a more honest name. I'll keep the wording neutral rather than invent a meaning the protocol may not have. The phone-number decoder for contact deletion uses `phoneNum0`, `lengthTemp`, `integerTemp0` and `integerTemp`. The comment already explains the scheme: two digits per byte, low nibble first, ceil(length/2) bytes read from index 7. So `phoneNum`, `extraByte`, `lowDigit` and `highDigit` let the code match the comment. I'm leaving the old Chinese inline comments in place since they still fit.

The alarm handler reads one `DeviceSettingModel` for the clock list and a second one, `deviceSettingModel1`, that gets its clock JSON replaced and saved. I'll rename the second to `savedSettingModel` to make the two-lookup pattern obvious. In the user-info handler, `calogieUnit` is a plain misspelling and becomes `calorieUnit`. The SharedPreferences key "select_energy_unit" is a persisted string, not an identifier, so it must not change. The call `HexUtils.byteToBit((byte) datas.get(10).byteValue())` casts a value that is already a byte, so I'll drop the cast. The argument is identical, so this is behavior-neutral.

I considered going further, for example pulling the nibble decoding into a helper or collapsing the repeated `ServiceManager.getDeviceService().sendData(...)` calls. That would mix structural changes into what should be a pure rename and make review harder, so I'll stay with local renames only. `getExcise` is private, so the 0x9f case is its only caller and renaming it touches nothing outside this class. Everything else I'm renaming is a local variable, so no other file needs to change.

The edge cases are whatever the code already does, and I must keep them intact. With no stored user, both expected CRCs stay 0. In the device CRC path, `unnecessaryCRCVerify` still runs before the comparison, and on a mismatch `deviceExpandSynchronize` still goes out before the reply with second argument 0. The phone loop keeps both bounds, including `i + 7 < datas.size()` for truncated frames. The length check keeps dropping the trailing high nibble when the length is odd.

A test should pin down behavior, not names. Contact-delete frames with length 3 and bytes 0x21, 0x03 should decode to "123", and a frame shorter than the claimed length must not throw. For the CRC frame, a matching user CRC should send `synchronousRequest(0,1,crc)`, and a mismatched device CRC should send `synchronousRequest(1,0,expected)`. The connect request should carry 1 for a stored non-temp device and 0 otherwise.